The accessors on an element's attribute collection that fall back to a default when an attribute is missing have names that do not say they return a default. That makes call sites in the table, frameset and related HTML import code easy to misread. The collection's accessors are being renamed so the default-returning lookups say so, and every caller must follow without any change in how tables are built.

In the table builder, a cell element reads its style string with an empty default and its colspan and rowspan with a default of 1. A col element reads span with a default of 1 and adds that many column entries. All of these go through getString and getInt on the attribute collection. The collection's API now gives the default-returning lookups clearer names, getOrDefault and getIntOrDefault, so these calls must move over. The frameset layout needs the same rename for cols, rows, title, name, marginwidth, marginheight, frameborder, noresize, scrolling and src, and a few neighbouring renames (equalsContents, copyAttributesTo) come along with it. I am keeping each default exactly as it is, "" for style and 1 for the spans, so the spacer-cell check still sees an empty style when none is given, and a missing span still means one cell or one column.

I don't want to add wrappers that keep the old names. Two ways of calling the same thing would defeat the point of the rename. One thing still needs a look: whether the new integer accessor treats a non-numeric colspan or span the same way getInt did. It probably does, since this is meant to be a pure rename. Tests should cover three cases. A cell without colspan or rowspan should get span and height 1. A col without span should add exactly one column. An empty cell whose style matches the zero-width spacer pattern should still be dropped.